Some parameter and local names in the news feed code are unclear or misleading. `newarticles` ignores camelCase, `os` in `setOffset` says nothing, and the card factory's `hasContent` really means the article has an AMP link. Rename them so the code reads accurately. Behavior must not change.

In NewsGroupSpec, `appendArticles` takes a list called `newarticles`. With offset 0 it destroys any old ads and replaces the state with that list. Otherwise it copies the current items, drops a trailing progress item, and appends the list. `setOffset` takes an int named `os`, which reads like an abbreviation for something else. I'll rename these to `newArticles` and `newOffset`. They are parameter names, so Java callers pass them by position and nothing outside these methods needs editing. Probably worth a quick search for any code generation or annotations that rely on parameter names, in case something keys on them.

In ArticleCardFactory, `hasContent` is true when `article.ampCdn` is non-null and non-blank. It controls the AMP flash badge in both the image layouts and the type 0 card, so `hasAmpLink` describes it honestly. Both uses in the file have to follow the rename. Since this is purely renaming, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.